When several push messages arrive before the user opens any of them, only one stays in the notification tray. The others are replaced, or they open the wrong screen. Every push should stay posted on its own and open its own screen. Users should not lose messages.

Today NotificationUtils posts with manager.notify(time.toInt(), ...), where time comes from the message timestamp parsed to the second. Every PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT. So two pushes with the same timestamp, or with none, share an id, and the second replaces the first. Because all PendingIntents share request code 0, the latest push's extras also overwrite the earlier intents to the same activity, so an older notification can open the screen meant for the newest one. Deriving the id from the timestamp is fragile. I would rather keep a companion-level AtomicInteger, seeded from the current time in seconds so ids probably don't collide with ones left over from an earlier process. It gives each post a fresh value, used both as the notification id and as the request code.

The test in PushTest currently hides the bug. It calls cancelAll() before each push and expects a single notification. I want it to send every route first, then assert that the number of posted notifications equals routes.size. Then, for each type, it should find the notification by its text and check the title, the target activity and the classname extra. That pins down both the no-replacement behaviour and the per-intent extras.